FlashcardDeck.hashCode, like the hashCode of several other models with kotlinx.datetime Instant fields, reads the Instant's raw internal field directly. That field is probably no longer reachable with the datetime library we now use. Hashing should keep using each timestamp's underlying value through access the library still supports, with unchanged behaviour.

Today FlashcardDeck.hashCode folds id, ownerId, organizationId, name and system with multiplier 31. It then mixes in createdAt.e through ComposeRecomposer.combineObject and adds updatedAt.e.hashCode(). Reaching into the field `e` ties the model to the Instant's internal layout, and that probably stops compiling or linking once the library changes. The library's own accessor for that value is getValue$kotlinx_datetime(), an unclear name that I keep exactly as it is. I switch both reads to it. I could hash the Instant objects themselves, but that risks changing hash values. Swapping only the access path keeps the composition and order intact.

Both timestamps are still dereferenced, so a null in either still throws, and the existing comment stays accurate. The same pattern appears in Message2, Flashcard, BoardQuestionResponse, ModerationReport, RemoteTeachingThread, StudentQuestionSession, ThreadSummary, RemoteTeachingConversation and Enrollment, including the nullable timestamps in ModerationReport, RemoteTeachingThread and StudentQuestionSession, and each needs the same swap. A test should check that equal decks hash equally and that a known deck hashes to the same value as before.